The row mapper that turns an hour-edit search result into its typed values calls every column adapter through a method named `b`. That name does not match the adapter contract, whose conversion methods are `encode` and `decode`. It also tells a reader nothing about direction. The mapping should call the adapters by their real decoding method, so the code builds against the adapter type and reads clearly. The null handling and the pairing of each column with its own adapter must stay as they are. The sibling mappers and writers in the query layer should follow the same naming.

In `ResultRowMapper`, the lambda reads seventeen columns from the `SqlCursor`. It converts the non-primitive ones through adapters held on `this.mapper.database.searchAccess`. These cover a `LocalDate` from text, two `Duration`s from longs, an `HourActionType` from text, two `Instant`s from longs, and two `ZonedDateTime`s from text. Every one of those conversions calls `.b(...)`. Elsewhere in the query layer, adapters are already called as `dateAdapter.encode(day)`, for example in `SummaryQueries`. So the adapter type exposes `encode` and `decode`, and `b` is an unclear name that probably doesn't resolve against it. Reading a column back is the decode direction, so each `.b(...)` here should become `.decode(...)`.

The underlying need is consistency with the adapter contract, not a behaviour change. I want to keep the fix to a straight rename of the call site and nothing more. I could introduce a helper, or reshape the null checks into a shared "map if present" routine like the `StringColumns.mapString` and `LongColumns.mapLong` calls used in `DateDurationMapper`. That would alter the structure of a seventeen-argument mapping for no gain, and it would make review harder. The rename alone keeps every column index, every local and the final `function17.invoke` call exactly as they are.

The edge cases are about what must not move. Text columns keep their `== null ? null :` guard, so the adapter only runs on a present value. The long-valued columns keep their explicit null branch before calling `longValue()`. The paired columns must keep their distinct adapters, because swapping them would misread stored values. These pairs are `durationAdapter` against `secondDurationAdapter`, `instantAdapter` against `secondInstantAdapter`, and `zonedDateTimeAdapter` against `secondZonedDateTimeAdapter`. While editing I'll check each line keeps the same adapter name and only the method changes. The boolean column at index 16 is read with `getLong` and no adapter, and isn't touched here.

The same rename has to happen across the other generated query classes. `DurationRangeRowMapper` decodes durations and start/end timestamps through `.b(...)`, and those calls become `.decode(...)`. On the write side, `ReportDataWriter` and `HourQueries` encode through `.a(...)`, and those become `.encode(...)`. `DateDurationMapper` calls its `Function3` via `.C(...)`, which should be `invoke`. In `SummaryQueries`, the statement binds go through `c` and `b`, and they read more clearly as `bindString` and `bindLong`. `ReportDataWriter` and `HourQueries` still bind through `c` and `b` on the statement. Whether those should also be renamed needs a look against the statement interface, and I'll leave them unless it requires it.

I should also search the rest of the project for remaining `.a(`/`.b(` calls on adapter fields. A leftover would probably fail to build once the adapter type only offers `encode`/`decode`, and the compiler will flag those quickly.

For a test, I'd feed the mapper a fake cursor with every column populated. Each adapter would be distinguishable, for example by tagging its output. Then I'd assert that each typed argument reaching the seventeen-argument function came from the intended adapter and column. In particular, the second duration, instant and zoned values must come from the "second" adapters. A second row with all convertible columns null should produce nulls without invoking any adapter. That pins both the null-preserving guards and the column-to-adapter pairing.